The camera-setup screens use cryptic local and field names such as `lsr`, `lss` and `olsl`, plus a throwaway variable that only copies a constant. This makes the Wi-Fi scan and LAN-search code harder to read and maintain. We want descriptive names with no change in behaviour.

In AddCameraSecondActivity, `requestPermission` copies PERMISSION_REQUEST_CODE into a local `requestCode` just to pass it to `ActivityCompat.requestPermissions`. That local adds nothing, so I'll pass the constant directly. The spinner setup reads `wifiManager.getScanResults()` into `lsr`, maps it through `getResultSSID` into `lss`, and hands that to the ArrayAdapter. I'll rename these to `scanResults` and `ssids` so the flow from cached scan results to spinner entries reads clearly. The existing comment about the cached list and Refresh still holds as it is.

The third activity has the same problem. Its OnLanSearchListener field `olsl` becomes `lanSearchListener`, and the one place that uses it, in `initResearcher` where LanSearchIndep is constructed, has to change too. Renaming the field could break anything else that refers to it by name, so that still needs a look. Nothing about runtime behaviour changes. The check is that the project compiles, permissions are still requested, the spinner fills with cached SSIDs, and LAN search callbacks still arrive.